The loop that parses semicolon-separated line data into study points names each piece `str`. That says nothing about what the piece is, and it reads like a type name. Rename it so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

The loop walks a StringTokenizer over lineData, with ";" as the delimiter and delimiters returned as tokens. Each token lands in a local called `str`. If TimeSeriesData.isNullValue says it is not a null marker, the loop tries Long.parseLong. On success it updates min/max. On NumberFormatException it keeps the text as the error and leaves the value at Long.MAX_VALUE. In both branches the variable is then set to null. After that the loop adds a StudyPoint. The name `str` hides that this is one tokenizer piece, so I'm renaming it `token` everywhere it appears in the loop.

This is a rename and nothing else. I'm keeping the null assignments, the `error` Object with its cast to String, and the surrounding comments as they are. The variable is local, so nothing outside the loop refers to it. No other code changes. The existing tests of this parsing should keep passing without edits: numeric tokens set min/max, null markers give empty points with no error, and bad text is kept as the error.